Across the app, every `findViewById` result is still cast explicitly to its view type, as in `(CheckBox) convertView.findViewById(R.id.checkbox)` in `DownloadListAdapter`. The casts add noise and trigger redundant-cast warnings. The codebase should rely on the generic return type instead, with no change in behaviour.

In `DownloadListAdapter.getView` the checkbox is fetched with a leading `(CheckBox)` cast. The same pattern repeats in activities, fragments, dialogs and view holders. With current SDK levels `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping it here, where the target is a typed local, leaves the inferred type as `CheckBox`, and the later `setVisibility`, `setOnCheckedChangeListener` and `setChecked` calls compile unchanged.

I leave alone the nearby chained call that feeds `setProgress` on `NumberProgressBar`. With no assignment there is nothing for inference to use, so that cast has to stay. Removing a cast never changes runtime type checks: a wrong id still fails with a ClassCastException at the assignment. This only works if compileSdk is at least 26, which I should confirm. A clean build with no new warnings is the real test.